The networking screen fetches invitations with a separate request on every load, even when connections come from the local cache. Invitations then appear, or go stale, out of step with the cached connections. Pending inbound requests should come from the same connections data, without that extra request.

Today NetworkingApi has a getInvitations call on api/v1/invitations. The data fetch calls it on every run, while connections may come from the ConnectionCache. A connection record already carries "connection_status" as the user sees it, and toUser turns such a record into an AttendeeConnection. So an inbound request is already a record with status INBOUND. I can split the one connections array instead of asking the server twice. That way, when the cache updates after connections are added or removed, the invitations follow it.

I am dropping getInvitations from the interface. toUsers gets a Boolean inbound argument. With null it keeps every record, as attendees need. With true it keeps only INBOUND records, and with false it keeps the rest. That filter casts each record to AttendeeConnection, so every connection record must carry a status, and I should check that. A test should show that true returns only INBOUND, false returns everything else, and null skips the filter.